The resolve step in `ConnectionResolveTask.runLocked` is hard to read and review. Its locals have meaningless names, so nothing says which list holds the connections that must pass a service check and which holds the optional ones. The loop counters and the integer that decides success or failure are just as opaque. The comments also have to refer to that integer by its placeholder name. I want the method to read clearly so the two decision paths and the failure condition are obvious. Its behaviour must stay exactly the same, because it decides whether a session connects or posts a failure.

Right now `runLocked` builds one `AvailabilityCache` and splits the keys of `resultsByKey` into two raw lists. A connection goes in the second list when it needs a service check and its result is not marked optional. Everything else goes in the first list. The names `arrayList` and `arrayList2` hide that split, and `i`, `i2`, `i3`, `size2`, `obj` and `obj2` hide the rest. The integer `i` starts at -1 and ends up holding an availability code. If the mandatory list is empty, the code walks the other list and stops at the first connection whose availability is 0. Otherwise it walks the mandatory list and stops at the first non-zero result. Any non-zero final value builds a `ConnectionStatus` and posts a failure through the host, so no connection is connected.

I'll rename the lists to `optionalConnections` and `mandatoryConnections`, the result to `statusCode`, the counters to `index` and the loop elements to `connection`. Each branch keeps its own `size`. These reuses compile because the two branch blocks are separate scopes and the earlier for-loop's `connection` has gone out of scope by then. I'll also update the comment that says "i stays -1" so it names `statusCode`. The other comments already describe the logic correctly.

The code would also allow bigger clean-ups. I could add generics to the raw `ArrayList`s, drop the `Object` casts, or turn the `while (true)` loops into ordinary for-loops. I'm leaving the structure, types and casts as they are. A pure rename is easy to check line by line. Restructuring the loops would mean re-checking every break and fall-through, including the else branches that end each loop. The -1 start value and the comparisons with 0 stay untouched. So an empty map still ends as `ConnectionStatus(-1)`. Optional connections are still never consulted when mandatory ones exist. The cache is still shared between the decision pass and the connect pass that follows.

No other code should need to change, since only locals and a comment move. A test should pin down the observable outcomes against the current behaviour. With only optional connections, one of which reports 0, no failure is posted. With a mandatory connection reporting a non-zero code, a failure carrying that exact code is posted. With an empty map, a failure with -1 is posted. With all mandatory connections reporting 0, the task proceeds even when an optional connection would report non-zero.